Looking up a stored XML document by name fails if the caller's name has leading or trailing spaces. Insertion already normalises names to upper case and trimmed, so " Ann" should find the document stored as " ann ". Lookups should match insertion so users get their document back.

In XMLTypeAccess, getXMLTypeData and the extract-style query near it upper-case the table and file names before building the SELECT. The file name is not trimmed, though the comment says insertXMLTypeData stores names upper-cased. Insertion evidently trims as well, since the test inserts " ann " and expects a clash with "ANN". So a lookup of " Ann" searches for " ANN" and finds nothing. The fix is to trim after upper-casing in both lookup methods, so the search value has the same form as the stored one, and to update the comment. I'm not trimming the table name, because nothing suggests that is needed.

In the test, the lookup argument changes from "Ann" to " Ann". That pins down that leading whitespace on lookup is ignored while case still folds. The existing checks stay as they are: a duplicate "ANN" insert is rejected, and a broken document is neither inserted nor returned.